The editors opened from the photo picker, and the video editor asking for more clips, should get exactly the asset bundle the picker built, including its names. Today they get a copy, and the collage editor's frame choice and style strip depend on those names.

When the user confirms a selection, MainActivity wraps assetBundle in new AssetBundle(assetBundle) in two places. The first is when a calling activity asked for more clips, which gets result 121. The second is when it builds the "bundle" parcelable inside WARP_BUNDLE for VideoEditActivity or EditActivity. The editor side now relies on the bundle's names. EditActivity takes its frameKey from assetBundle.names.firstOrNull(), and StyleFragment builds its items from getNames(). The copy constructor probably does not carry everything the picker set, names included; I still need to check it. In any case, a copy is not needed here.

Both paths put the bundle in a Parcelable extra. It is parceled when it crosses to the other activity, so handing over the live object does not share state with the editor. I am dropping the copy in both branches rather than fixing the constructor, because the copy adds nothing on this path. If the names are empty, EditActivity still falls back to the largest frame. A test should push the WARP_BUNDLE extra through a Parcel and read it back, then check that the editor's AssetBundle keeps the picked items and names for both collage mode and video mode.